Loading a room builds its scene in an AsyncTask background thread while the game engine keeps updating and drawing on its own thread. The two threads touch the same scene, so a room can crash or glitch while it loads. Room construction and its start should happen on the engine's own thread, between frames, and the room must only start once it is fully built.

Right now `DownloadImageTask.doInBackground` calls `initRoom()` and `mainScene.refineInventory()` straight on the AsyncTask worker thread. `onPostExecute` then calls `runRoom()` on the UI thread. Neither of those is the engine's update thread, so the scene graph is being changed while the engine may be walking it. I want both the build and the start to run through `Constants.defaultEngine.runOnUpdateThread`. That way they execute between frames, and runnables on that queue probably run in order. Queuing `runRoom` after the build means it cannot overtake `initRoom`. A simpler option would be to lock around the scene, but queuing on the engine thread avoids locks across the whole engine.

There is a consequence to handle. `doInBackground` now returns before the room is actually built, so the comment on the class should say that `isLoaded` stays false until the queued `runRoom` runs. The flag resets in `onPostExecute` still happen on the UI thread, before `runRoom`. An `IllegalArgumentException` still skips both those resets and the queued `runRoom`. A test should check that `runRoom` only ever runs after `initRoom` has finished, and that both run on the engine thread.